The map handler service factory, like its sibling factories, declares its dependencies through unclear short type names: the factory interface it implements, the provider type for each source, the null-check helper, and the executor-like source's type. A reader cannot tell what these are without chasing each one. I want the file to refer to the dependency-injection factory and provider interfaces, the null-check helper and the reactive disposable container by their real, readable library names. Behaviour, construction order and the error message must not change. Other factories are moving the same way, so this one should match them.

Today MapHandlerServiceFactory implements b_2<IBCOMapHandlerService>. It holds two a_2 sources, one for IKmzZipService and one typed io.a.b.b_2 under the name executorProvider. provideMapHandlerService passes both values to ServiceModule2.createMapHandlerService and wraps the result in e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of those short names says what it is. Judging by the message and the create method, they are probably the injection library's Factory, javax.inject Provider, the Preconditions null check, and RxJava's CompositeDisposable. The sibling factories (walking hint, trip statistics, find-mate settings) are being switched to exactly those names, so I want this file consistent with them.

I keep this to a rename of types and imports. The calls to b() on the providers and a() on Preconditions keep their names. The asserts, the argument order and the message stay as they are. Rewriting the method bodies in the same step would mix a readability change with a behaviour change. I also leave executorProvider named as it is, even though its type turns out to be a CompositeDisposable. Why it carries that name is unclear, and renaming the field belongs in a separate step. Whether the library types really expose b() and a() with these meanings still needs a look across the project. The same goes for whether anything still imports the old short names.

The other factories and every caller of create() have to use the same types, or nothing will link. A test should build the factory through create with simple providers. It should check that provideMapHandlerService returns the service made from those two values, and that a null from createMapHandlerService fails with the unchanged message.